The connected page's panel state uses names that do not say what they control. isScanVisible is the clipboard panel, isDialogVisible is share-by, isWarningVisible is share photo, isMirrorVisible is the mirror options, manageBtmSheetContentViewState is the camera options, and selectedSheetIndex holds the selected device. The doc comment on ConnectedMainContent has to spell out this mapping before a reader can follow it. Each value should be named for the panel or selection it holds, so the code explains itself and the mapping comment is no longer needed.

Today Connected creates six remembered states: one MutableIntState starting at -1 and five Boolean flags starting at false. It passes them through onCameraPermissionResult, ConnectedSheetContent and ConnectedMainContent, which forwards them by position into ConnectedContent. A snapshotFlow on sheetState.isVisible resets all five flags and puts the index back to -1 when the sheet hides. sheetGesturesEnabled is derived from the scan flag, which is really the clipboard panel. The names read as dialogs, warnings and scans, so the doc comment on ConnectedMainContent has to translate every one of them. That comment is the real problem: the names say one thing and the comment says another.

I rename the values to clipboardExpanded, shareByExpanded, sharePhotoExpanded, mirrorConfigExpanded, cameraConfigExpanded and selectedDevice. I rename them everywhere rather than leave the old names and improve the comment, because the mismatch would remain at every use site. The call to ConnectedContent is positional, so the new names have to go into exactly the slots the old ones held: clipboard where scan was, share-by where dialog was, share photo where warning was, mirror, then camera. A swap would still compile, since all five are MutableState<Boolean>, and a panel would quietly open the wrong content. The same ordering care applies to the positional onCameraPermissionResult call. The comments on the -1 sentinel and on the gesture lock should move to the new wording.

The other changed files probably include ConnectedContent, onCameraPermissionResult and ConnectedSheetContent, and their parameters need a look so that named arguments match and positional order stays the same. Behaviour should not change. A test should open each panel and check that its own content appears. It should check that hiding the sheet clears every flag and puts the selection back to -1. It should also check that the sheet cannot be dragged or swiped away while the clipboard panel is showing.